In CollageJobTest, two tests each spell out the same seven-step sequence by hand. They tap a collage cell, open "add more photos" from the first item of the selected-photos strip, tap two positions in the photo grid, press done, and return the result to the collage. Only the cell and the two grid positions differ between them. Having it twice makes the tests harder to read and means any change to the flow has to be made in two places. I want one shared definition of this flow, with each test behaving exactly as it does today.

Today both tests do the same thing inline. They call tap on the PolygonFillerView3 at the centre of a cell's bounds, then clickItem on R.id.selected_photos_recycler_view at position 0. They get the next activity through Host.next(collage).get() and call clickItem twice on R.id.fragment_photo_selection_recycler_view. Then they call performClick on R.id.fragment_selected_photos_done_button and finish with Host.returnResult(morePhotos, collage). The first test picks grid positions 3 then 1 for redCell. The second picks 1 then 2 for the first polygon's bounds. Each local morePhotos variable is used only inside this sequence, so nothing later in either test depends on it.

I'll pull the sequence into a private static helper next to tap and clickItem. It takes the collage activity, the filler view, the cell RectF and the two grid positions as separate ints. I prefer two named ints over an array or varargs because both callers pick exactly two photos, and the helper's Javadoc can state the "tap these two in turn" order plainly. The filler parameter can be typed as View, since tap only needs a view to dispatch touches to. Whether tap takes a View or something narrower still needs a quick check. Host.next(...).get() can throw, so the helper declares throws Exception, and the calling tests probably already declare it.

The order of calls must stay the same. That includes tapping the cell before opening the strip, because the tap is what opens it, and keeping the two grid taps in order. Swapping them could change the order of the selection. What follows each call site stays with the test. The first test still checks the grey centre of redCell. The second still calls Host.settle() and then checks getUnSelectedImages. I won't move any assertion or the settle into the helper, because the two tests follow the flow differently.

No production code changes, and there is no new behaviour to test. The check is that both tests still pass with their existing assertions unchanged. That covers the grey colour at the emptied red cell in the first test and zero unselected images in the second. Together they show the helper reproduces the inline flow exactly.